In the union choice header, tapping an item in the 最新音频 strip always opens the programme page with that item's id. The other strips do not do this. That strip should behave like its neighbours, with no special routing of its own, so the header acts consistently. The class comment should stop advertising the programme-page behaviour.

Today UnionAudioHeadView builds one ZjChoiceItemAdapter per strip, attaches each with setAdapter(…, 3) and calls load(i, 0). After the loop, only mAdapters[2] gets an extra setOnItemClickListener. That listener calls UnionContainerActivity.start with BaseAdBean.LINK_PROGRAM and getItem(p).id. This hard-codes the assumption that every 最新音频 item's id is a programme id, and it probably replaces whatever click handling the adapter gives the other strips. I still need to check what ZjChoiceItemAdapter does on click when no listener is set. The programme page stays reachable through the ad-link route, which the new programme test drives with `ad(UnionContainerActivity.class, 65, "p11")`.

Adding a new branch would leave the special case in place. Dropping the override is cleaner. That makes the BaseAdBean and UnionContainerActivity imports unused, so they go, and the class comment drops "(打开节目页)". Loading, the three-item strips and the union_choice banner request stay as they are. A test should tap a 最新音频 item and check that it follows the adapter's normal path, not the programme page.